The player tests each build their own reflective recorder for trackers and navigators. StickyPlayerFixture has one helper, and FoundationPlayerTtsTest inlines a second one that logs only method names. The image tests repeat the same BuildConfigProvider stub. The recording helper should live where every audio-player test can use it, and the duplicated stubs should go.

StickyPlayerFixture defines a protected `recorder` that wraps an interface in a `java.lang.reflect.Proxy`. It answers `equals`, `hashCode` and `toString` itself and logs every other call as the method name joined with its arguments. FoundationPlayerTtsTest extends FoundationPlayerAudioFixture, not the sticky fixture, so it cannot reach that helper and builds its own proxy. That inline proxy records only `method.name`. StickyPlayerFixture itself extends FoundationPlayerAudioFixture, so the clean fix is to move `recorder` up into that base class. That lets both tests share it, and I can drop the `Proxy` import here.

The TTS test's entries will now include the arguments too. Any assertions there that compare against bare method names need a look and may need the arguments added. The two image tests repeat the same `getBaseImageUrl` stub, so I'll make it one internal top-level function next to ImageVariantHttpInterceptorTest. CoilImageLoaderFactoryTest will import it. Its other methods still throw `UnsupportedOperationException`. Then all the affected tests need to be rerun, because there is no new behaviour to cover, only sharing that must not change outcomes.